Coroutine starts across the codebase go through an unclear in-house wrapper, `CoroutineLauncher2`. It takes positional nulls, a magic default mask, and a cryptic context constant, `kotlin.coroutines.e.a`. Calls should use the standard kotlinx.coroutines builders directly, so readers can see the context and start mode without tracing the wrapper.

In `ServiceDispatchAction`, case 0 builds an `AudioService$CastPlayerCoroutine` and blocks on it through `CoroutineLauncher2.runBlocking`. It passes `kotlin.coroutines.e.a` as the context, then casts the result to `PlayerBridge`. That constant's meaning is unclear from this call alone. The other call sites use the same wrapper's `launch` variants with null context and start arguments plus a mask of 3, which comments elsewhere describe as "use defaults". I am replacing all of them with `kotlinx.coroutines.BuildersKt`. Here that means `runBlocking` with `EmptyCoroutineContext.INSTANCE` passed explicitly.

Before swapping I still need to confirm that `kotlin.coroutines.e.a` really is the empty context. If it carried a dispatcher, blocking behaviour would change. The return value and the `PlayerBridge` cast stay as they are. A test should check that case 0 still returns the bridge the coroutine produces. The other call sites need checking one by one for the same default-argument equivalence.